The password visibility toggle on the registration verification-code screen tracks its state with a boolean whose name says the opposite of what it holds. When the flag is false the password is masked, and the first tap reveals it. This misleads anyone reading or changing the toggle logic. Rename it so the name matches what the flag means, with no change in behaviour.

Today `togglePasswordVisibility` checks `passwordMasked`, and that flag starts out false. When it is false, the method applies `HideReturnsTransformationMethod`, which shows the plain text, and sets the `icon_eye_off` drawable. Otherwise it goes back to `PasswordTransformationMethod` with `icon_eye_on`. After either branch it flips the flag and calls `setSelectionToEnd` on `mPwd`. So a true value really means the text is visible. Read as "masked", every branch looks backwards, and the comment above it repeats the confusing name.

I could invert the flag's meaning and swap the branches, but that risks changing the starting state. A pure rename to `passwordVisible` keeps the default of false, the branch order and the flip, while making the condition read correctly. The comment needs the same name change. Nothing else in this class refers to the field, though other references are worth a quick search. A test should confirm that the first tap shows plain text with the eye-off icon, a second tap masks the text again with the eye-on icon, and the cursor stays at the end after each tap.